Signing in, signing up, completing a profile and changing the password all leave the password in local preferences exactly as the user typed it. We want the device to keep only an MD5 hash of it. "Remember me" must still sign the user in again after signing out.

Today `login(email, password, isRemember)` in SigninActivity takes whatever is in the password field and hands it on. When "remember" is set, the "password" and "savedPassword" preferences probably end up holding that plain text. I am switching every writer of those keys to store `AeSimpleMD5.MD5(...)`. That covers sign-up/profile completion, onboarding and the password change. ChangePasswordActivity then compares the hash of the current-password input with the stored value.

The catch in sign-in is the remembered case. The form is pre-filled from "savedPassword", which will now already be a hash, so hashing it again would break the next login. I could track whether the user edited the field, but comparing the incoming password with "savedPassword" and skipping the hash on a match keeps the fix inside `login()`. The edge case is a typed password that happens to equal the stored hex string. That is unlikely, and it would simply be treated as remembered. Whether EmailLoginJob and the server accept the hash as the credential still needs a look.

A test should tick remember and sign in. It should then assert that both keys hold the hash. After that it should call `signOut`, reopen the screen, tap login with the pre-filled values and confirm the user is logged in again.